Opening a case can break the server or leave the box stuck. The opening animation runs on its own thread, and from there it plays sounds, opens and closes the chest, moves and deletes holograms and pushes nearby players. All of that is server world state, and it is not meant to be changed off the main thread. If the animation thread stops early, the chest stays open, the hologram stays hidden and the box never accepts another opening. An opening also fails when any online player is in a different world from the box. Openings should run cleanly in every one of these cases.

The opening in `Box` starts a plain `new Thread` and does everything inside it. It hides `this.hologram`, calls `checkNearbyPlayers`, and sleeps. It plays the open sound and calls `Utils.chestSet(block, 1)`. It then spins a ring of holograms through `locations`, teleporting each one every step and deleting the winner at the box location. At the end it closes the chest, plays the close sound, shows the hologram again and clears `work`. `checkNearbyPlayers` also uses a second thread to call `setVelocity` on players. Every one of these is a Bukkit or hologram call made from a thread the server does not own. That is where the race and the crashes come from.

The sleeps are what give the animation its timing, and I want to keep them. Rewriting the whole thing as a chain of repeating scheduler tasks would mean rebuilding the step loop as a state machine, which is a large change. So I will keep the worker thread for timing and counting. Each world-touching call becomes a `Bukkit.getScheduler().runTask(Main.getInstance(), …)`. The main thread runs these tasks in the order they are queued, so the visible order stays the same. A hologram's teleports are still queued before its teleport-and-delete. The worker now only works out indexes and queues actions.

A few values are shared between threads. `work` is set on the worker and read by whatever starts an opening, so it needs to be `volatile`. In the ring loop I have to take the hologram out of `holoIterator` into a local before queuing. The list index would mean something else by the time the lambda runs. For the winner I remove it from the list first on the worker, then queue the teleport and delete. The list is probably also filled from a task already scheduled on the main thread in the middle of the loop, so the worker and the main thread both touch it. A `CopyOnWriteArrayList` handles that without extra locking, and the list stays small.

The clean-up has to survive an early stop. Today an `InterruptedException` falls into an empty catch. The chest stays open, the hologram stays hidden, and `work` stays true for good. I will move the chest close, the close sound, the hologram reveal and `work = false` into a `finally`, with the world calls queued on the main thread. One thing to keep in mind is that `work` is cleared before that queued reset actually runs. That gap is at most one tick, but it still needs a look.

The cross-world failure is in `getNearbyPlayers`. It calls `player.getLocation().distance(location)` for every online player, and Bukkit rejects a distance between locations in two different worlds. I will filter on `player.getWorld().equals(location.getWorld())` before measuring. Elsewhere, `Main.onEnable` calls `Checker.checker()` inline, and an unreachable or slow version server stalls startup. I will move that call to `runTaskAsynchronously` and also catch `NumberFormatException` for a reply that is not a number. The `setchest` test should dispatch its command on the main executor, because command handling now expects to run there.

The tests should pin down a few things. An opening must complete and spend a key while a player sits in another world, such as a nether world. Restarting against a checker URL that never answers must finish within a few seconds. A non-numeric version reply must still leave the usage message working. After an opening, the chest should be closed, the hologram visible and `work` false again.